BannerBinding inflates its layout and looks up its children using raw integer literals. A reader cannot tell which layout or which views are meant. The values also go stale silently if resource ids are renumbered. The binding should refer to the banner layout and its views by their resource names, as the other bindings are being changed to do.

Right now `inflate` passes the number 2131558989 to the inflater and checks for two required children by number. The first, 2131363386, is an AppCompatImageView that the binding does not keep as a field. The second, 2131365058, is the MaterialTextView title. The `id` local is set before each lookup, so a failure reports the child that was missing. The logic is sound, but the numbers hide what is meant. They also break if the R class is regenerated with different values. I am replacing each literal with its symbolic reference: `R.layout.banner`, `R.id.banner_app_compat_image_view` and `R.id.tv_title`. I keep the order of the lookups, the assignment of `id` and the later ConstraintLayout cast exactly as they are.

The other bindings import `com.privetor.android.R`, and this file probably needs the same import. I still have to check that these names exist in the layout resources and resolve to the same ids. A test should inflate the banner and assert that the title view is found. It should also confirm that removing either child fails with the error naming that child's id.